The coupon screen shows no progress while coupons load or while a coupon is being applied. Its view model also cannot reach the store cart's coupon requests. The apply step should reach the cart service through its client rather than its api.

Today `applyCoupon` reads the id of the store that is already set. It calls `cartService.api.getUpdatedProducts(id)` on `productUpdater` and maps the result with that request's `cartUpdatedProductsMapper`. Each mapped result also goes to `CartUpdateConsumer` before subscribers see it. The view model has no loading state, yet the screen's property callback treats kind 0 as an `ObservableBoolean` that shows or dismisses the progress dialog. It also has no handle on the coupon use case that the component's builder now creates.

I am adding public fields, `couponUseCase` and `loading`, which matches how the other view models here are wired by field assignment. `loading` starts false, so the dialog is dismissed until something raises it.

The cart call changes to `client.deleteCoupon(id)`. That leaves the doc comment saying it "fetches the updated products", so the comment needs a look.

A test should check three things:
- `loading` is false on construction.
- `applyCoupon` uses the store's id on the client.
- Mapped results still reach the consumer.